The settings tests check only part of what two settings do. Choosing "stairs on" should also switch the walking engine's location requests to high accuracy, but today only the saved preference is checked. The privacy-policy entry should still open the bundled privacy-policy page when the server's terms endpoint lists fewer pages than the app expects. Right now a shorter list could break that entry or send users to the wrong page. I want both behaviours covered by tests so a regression fails the build.

The stair-mode test clicks `setting_stair_on` and `setting_stair_off` on `StairModeSettingsActivity`. It asserts only the stored `setting_stair_mode` value, so nothing checks that the engine's GPS mode follows. I'll add an assertion right after turning stairs on: `WalkonManager.getGpsMode(app)` should equal 100. That value probably matches Android's high-accuracy location priority. I'm not adding a matching check after stairs off, because I haven't confirmed which value normal mode is supposed to restore.

For the privacy policy, the settings screen fetches `/apis/v2/app/terms` and probably picks the privacy page out of the returned list by position. If the server sends a short list, that lookup can run past the end, or it can take whatever page happens to sit in that slot. The expected result is that the entry still starts the bundled `/terms/v2/AOS_FullTextOfPersonalInformationProcessingPolicy.htm` in `extra_data2`. I'll stub the endpoint with five generic pages. I'm registering the handler for both POST and GET rather than guessing which verb the client uses, so the test doesn't depend on that detail.

The timing needs care because the response arrives off the main thread. The test signs in first, then waits until the server has received the terms request. After that it runs the main looper a few times with short sleeps so the parsed list gets applied before it clicks `setting_cs_privacy`. Clicking any earlier would only exercise the pre-response default and prove nothing about the short list. If either new assertion fails, the settings screen's terms handling or the stair-mode wiring still needs a look.